Home sections can only carry banners and songs, and those lists are untyped and null until someone assigns them. Home and search rows also need to hold albums, artists, categories and playlists, and to mark which sections are server home sections that open their own collection.

Right now HomeItem has a primitive isSection flag, an id, a title, a type, and two raw ArrayList fields, banners and songs. Nothing initializes those lists. Any code that builds a section has to create the list itself, and readers get Object elements they must cast. The search task now sorts results into song, artist, album, category and playlist sections. The new tile adapter binds Album, ArtistItem, CategoryItem and PlaylistItem, so a section needs a slot for each of those kinds.

I'll add typed lists for all six kinds and initialize each one empty. That way a parser can append without null checks, and an adapter can read whichever list matches the section's type. isSection becomes isHome and is typed as a boxed Boolean, to mark server sections whose id opens a collection. The constructor still takes a primitive boolean and assigns it. Callers that read isSection, or set banners or songs directly, still need a look. A test should check that a fresh HomeItem has non-null empty lists and keeps the flag passed to the constructor.